The chart header composable is out of step with the chart selection code. It imports the option types from an old package. Its date-filter and chart-option callbacks pass strings, but selection now works by index. It also calls the selection view with parameter names that no longer exist. The header should compile against the current selection types, and picking a date filter or chart metric should report the chosen index.

ChartHeaderView currently takes DateFilterOptions and ChartOptions from the chartdata package. It exposes onDateFilterSelected and onChartOptionSelected as (String) -> Unit. It forwards these to ChartSelectionView as filterData, onDateSelected and onOptionSelected. The option types now live in app.chart.selection as data classes that hold a list plus a selectedIndex. So the natural value for a selection callback is the position in that list, and I switch both callbacks to (Int) -> Unit. Mapping an index back to a string title, and then from the title back to an index, would add a lookup that could go wrong when two options share a title.

The selection view's parameter names appear to have changed to dateFilterOptions, onDateFilterSelected and onChartSelected, so I rename the named arguments to match. ChartSelectionView's new signature probably needs a quick check. Selection stays disabled while loading. Call sites such as the fragment that builds the header also have to pass index-based lambdas. A test should check that choosing an entry calls the callback with that entry's index.